The main screen's settings panel, the user manual button and the restart button have no test coverage. The missing checks are that the settings panel opens and closes with its buttons, that pressing Back while it is open closes the panel and does not leave the activity, that the manual button opens the user manual screen, and that confirming a restart ends the process with status 0 after scheduling a relaunch of the main activity. Restart is the riskiest of these, because a mistake there can leave the app dead without a relaunch, so it needs a regression test.

Judging by the screen fields the test calls, MainActivity has a settings panel that mSettingsShowButton and mSettingsCloseButton toggle. onBackPressed probably hides the panel before it would finish the activity. mUserManualButton probably starts UserManualActivity, and mResetButton shows a confirmation dialog with the main_restart_message string. Confirming that dialog probably schedules a PendingIntent for MainActivity through AlarmManager and then calls System.exit(0). None of this is exercised by MainScreenTest today. The panel and manual checks are cheap: click, then assert visibility or read getNextStartedActivity from the activity shadow. Back with the panel open must leave it GONE and isFinishing false.

The hard part is the restart. Under Robolectric, a real System.exit would kill the test JVM. Mocking the exit would mean reshaping the production code around an exit hook, and the task is only a test. So for the duration of the click I install a temporary SecurityManager. It overrides checkExit to throw a SecurityException that carries the status, and it makes checkPermission a no-op so nothing else is blocked, including the call that puts the old manager back. The confirmation's positive button is clicked through the support AlertDialog's getButton, since the dialog is probably the appcompat type. If no exception arrives after idling, the test calls fail, so a restart that forgets to exit is caught. The exception message must equal "exit 0", which pins the status. The old manager is restored in finally so later tests are unaffected.

The exception stops the exit call itself, so anything the activity does before it, such as scheduling the alarm, has already happened. After the try block I get the AlarmManager through getSystemService and read getNextScheduledAlarm from its shadow. I unwrap the operation PendingIntent's saved intent and assert that its component is MainActivity. This confirms the process will come back, not just that it dies. If the production code scheduled the alarm after the exit call, this assertion would catch it.

The test needs new imports for AlarmManager, Context, java.security.Permission and the static fail. It reuses the existing messageOf helper and Robot.idleFor(100) to let the dialog show and the click settle. No production file changes.